This coroutine class does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. Its bodies also use navigator, list, preference and flag types that do not match the navigation, Compose snapshot and DataStore APIs the rest of the app uses. The wanted outcome is a class that builds against those real libraries and behaves as its comments say:

- The dialog entry cleanup works.
- The language preference write stores both chosen languages by name.
- The transition launcher and the word-list sync work.

The app cannot build while this file is broken.

The class packs four coroutine bodies into one type, selected by `kind`. `first`, `second` and `receiver` mean different things per kind. Kind 0 walks a set of back stack entries held in a `MutableState`. It marks each one transition-complete only when it is neither on the dialog navigator's back stack nor in the entry list. Kind 1 writes two values into a preference scope. Kind 2 launches two `TransitionCoroutine`s and returns the second handle. Kind 3 copies an `ItemList` into a state only while the selection flag is false.

Two things stop it building. First, every constructor assigns `kind`, `first` and `second`, and all but one also assign `receiver`, and only then calls `super(2, completion)`. Java requires the superclass call to come first, so each constructor must start with it and do the field assignments after. The order of the assignments themselves does not matter, because none of them reads superclass state. Second, the type names in use (`BinaryAction`, `DialogEntryNavigator`, `SnapshotList`, `NavigatorBase`, `BackStackEntry`, `ValueBox`, `PropertyScope`, `Colors`, `CoroutineBuilders`, `ReadableState`, `RuntimeFlags`) don't line up with what the surrounding code works with.

For kind 0 I'll switch to the real navigation types: `DialogNavigator`, `NavBackStackEntry` and Compose's `SnapshotStateList`. `DialogNavigator` exposes its back stack and the transition-complete hook only through its internal members, `getBackStack$navigation_compose_release()` and `onTransitionComplete$navigation_compose_release`. I'll call those directly rather than going through some wrapper state object, since nothing in this file offers another path. The check keeps its meaning: skip an entry if it is in either collection.

Kind 1 is really the language preference save. Its receiver is a DataStore `MutablePreferences`, and its two values are `Language` instances. It should store `name()` of each under `LanguagePreferencesStore.firstLanguage` and `secondLanguage`. Storing the name rather than some wrapped value keeps the stored preference a plain string that can be parsed back, probably via the enum's `valueOf`. That cast has to match in both `create` and `invoke`.

The class should implement `Function2<Object, Object, Object>` rather than a local interface, because coroutine lambdas are handed around as `Function2`. Kind 2 should launch through `Coroutines.launch` with the same arguments. In kind 3 the selection is read as `State` and the marker comes from `WordListContent.INITIAL_VALUE`. The marker looks unused, which is unclear but harmless. The constructor for kinds 1 and 2 still leaves `receiver` null until `create` fills it in. I need to check that `Language`, `LanguagePreferencesStore`, `Coroutines` and `WordListContent.INITIAL_VALUE` exist with those shapes elsewhere in the project, and that callers constructing kind 0 now pass a `DialogNavigator` and a `SnapshotStateList`.

A test should first pin that the class compiles. Beyond that:

- **Kind 0:** with entries that are on the back stack only, in the list only, in both, and in neither, only the last gets `onTransitionComplete`.
- **Kind 1:** after the write, both preference keys hold the languages' names in first and second order.
- **Kind 2:** two coroutines start in the scope and the returned job is the second.
- **Kind 3:** the item list is written when the selection is false and left alone when it is true.